The report tab and the element list each format a value for display in their own code: dates and reminders in the device's date format, and drop-down values translated. The two copies can drift apart, so the same value might show differently on the two screens. Both screens should share one definition of how a value is shown, so they stay consistent as that formatting changes.

ReportTab has a private instance method, getShownValue. It returns an empty string for a null value. For DVDate and DVReminder it formats the part before the first "|" with DataValueDateTime.formatDateTime, using the activity as context. For DVDrop_Down it translates through app.getTranslation. Anything else it returns unchanged. ElementList's getItemValue repeats that same branching inline. I want ElementList to call the ReportTab version. A second activity can't call a private instance method, so I'm making it static and package-visible. It then can't use `this` or the `app` field, so it takes the FrameWorkApplication as a parameter and passes that to formatDateTime as the context. I'll probably need to check that formatDateTime accepts the application object as its context argument. Both existing call sites in ReportTab change to pass `app`.

In ElementList the photo and drawing exclusion still returns null. Previously a null dv.Value also returned null there. Now it falls through to getShownValue, which returns "". Whatever calls getItemValue may treat "" differently from null, so that caller still needs a look. A test should check that date and reminder values format the same way on both screens, that drop-down values are translated, and what ElementList returns for a null value.